CommandResolver2 types its click-tracking parameters as the opaque class bdgg. It should use the protobuf ByteString type, as the other resolvers and providers are moving to. Readers can then tell what the value is, and the code stays consistent with the rest of the project.

Right now CommandResolver2 declares clickTrackingParams as bdgg and sets it to bdgg.d inside a try block. That try guards against a bdij that can never be thrown, and its catch rethrows the bdij as an AssertionError. The name bdgg is unclear, but from the way the value is used it is probably the byte-string type for protobuf click tracking. FastZapProvider, PauseSubscriptionCommandResolver and NavigationManager are switching the same field to com.google.protobuf.ByteString. I want this resolver to match them.

The change is narrow. I import ByteString and retype the local variable, and the empty-value read becomes ByteString.d. I leave the try/catch around bdij alone, along with the RequestBuilder7 flow, because those classes are not part of this rename. I still need to check that ByteString.d really is the shared empty instance and that RequestBuilder7 takes a ByteString. A compile should confirm both. Behaviour should stay the same: the request is still built with empty click-tracking params.